Bookmark storage leaves its database open. Screens that keep a bookmark handler around, adding or removing bookmarks, probably never close it, while the bookmarks list closes its own by hand. Every bookmark read or write should leave the database closed again, so repeated bookmarking doesn't leak connections.

Today the bookmarks activity builds a DatabaseHandler, reads getAll_Bookmarks into display rows and then calls db.close() itself. The handler's insert and remove methods call getWritableDatabase() and return with the connection still open. Callers that keep the handler probably never close it, so the open connection lingers. Asking every caller to remember close() is what went wrong in the first place. So I'll make each handler method close the database before it returns: the insert, remove, and the query that walks the cursor (after cursor.close()). The class comment will state that contract. SQLiteOpenHelper reopens on the next getWritableDatabase() call, so a kept handler still works after closing.

With the read closing itself, the activity's own close is redundant. I can inline the handler into the loop and drop the local variable. A second close would be harmless, but it would suggest the caller still owns cleanup. Other callers of the handler may still close it themselves and need a look. A test should check two things. Bookmarks added through a kept handler show up in the bookmarks list. The same handler can add and remove repeatedly after its earlier calls have closed it.